Several editor test classes each tap tools in the tool row their own way. Some tap whatever child view sits at an index, which breaks once a tool is off-screen or the rows get recycled. Tool taps should behave the same in every test and always hit the intended adapter position.

Right now BrushTest and SheetsTest each carry a package-private tool(position) that casts rvConstraintTools to a RecyclerView, calls getChildAt(position).performClick() and then idles. TextTest inlines the same getChildAt call. SaveTest is the only one that scrolls to adapter position 5, waits for a view holder and clicks its itemView. getChildAt indexes the laid-out children, not adapter positions, so it only works while the tool is already visible and the first child is position 0. I'll move the scroll-then-wait approach into EditorTestBase as a single tool(int) and make SaveTest's save() call tool(5).

Since waitFor can throw InterruptedException, tool must declare it. Every test that calls it, directly or through a helper, needs throws Exception. That includes strokesDrawEraseUndoAndRedo and undoAndRedoOfTexts here, plus several TextTest methods. Once the copies are gone, the RecyclerView import in TextTest becomes unused and can go, and SheetsTest's local import probably can too. The existing tests should keep passing unchanged as the check that position 0 still adds a new active text and position 5 still saves.